The freecam self-test only checks that its summary line gets printed. It never checks that nothing failed. Its steps also use an emote, but the test does not load EmoteCraft and does not give the game directory any emote to play, so those steps can never really pass. The test should run with an emote available and should require zero failures. That way a broken freecam or emote interaction actually fails the build.

Right now the self-test helper builds the property array and starts the script with ScriptRun.run(SCRIPT, props), which uses whatever default game directory the host picks. The freecam case passes only "standin.mods=freecam". Its final assertion accepts any summary matching "итог: \d+ PASS, \d+ FAIL", so a run with failing steps still passes. The fc_emote shot and the EmoteCraft steps exist, but nothing puts EmoteCraft or an emote file in place. That is probably why the FAIL count was left loose.

I want to reuse the WAVE fixture in WingsPoseTest. WingsPoseTest.withWave() writes a temp directory with emotes/wave.json holding a 40-tick right-arm raise, and I'll pass it as the game directory through the ScriptRun.run overload that takes a path first. The freecam steps play the first emote found in emotes/, so one wave file is enough, and I'll add a comment saying so. I'll do this in the shared helper so every self-test gets the same directory. The other self-tests probably ignore an extra emotes folder, but that needs a quick check. The freecam test also has to add emotecraft to standin.mods. Once both are in place, the summary pattern can pin "0 FAIL" exactly. The PASS count stays \d+ because the number of steps may change. The checks for the tp command, the three Russian PASS lines and the five shots stay as they are.